The merchant application screen keeps its five input tiles in fields named tv1 through tv5. Nothing in those names says which tile is the category, brand, product, contact name or phone number. That makes the click handlers, the required-field checks and the request building hard to read, and makes it easy to pair the wrong tile with a server key. Please give these fields names that say what each tile holds, with no change in behaviour: same dialogs, same validation order, same request keys. Similar cryptic names elsewhere in the app, such as the profile screen's sex icon, are being cleaned up in the same pass.

MerchantActivity has five TileGroupView fields, tv1 to tv5. Each is bound in initView from the layout ids R.id.tv1 to R.id.tv5. Each gets a click listener that calls EditDialogFragment.toEditActivity with the tile's current tags, so reopening a tile edits its last value. The result comes back through onValue into setTags. From the prompt strings, the tiles are category, brand name, product name, the person's name and the phone number. The phone tile is the odd one: it passes 3 instead of 1, plus an extra 11. commitRequest checks the tiles in order and shows the first empty tile's hint as a toast. It then builds a map with typeName, productName, name, concatName and phone, and calls supplierSave.

The trouble is only naming. A reader has to check each prompt string to learn what tv3 is. The comment above the map even has to spell out which key goes with which tile, because the field names don't say. So I'll rename the fields to categoryTgv, brandTgv, productTgv, nameTgv and phoneTgv. The Tgv suffix marks them as TileGroupView. This is the same kind of cleanup as the profile screen, where siximg becomes sexImg.

I will leave the layout ids alone. A field rename stays inside this class. Renaming R.id.tv1 and the others would mean editing the layout XML as well, and the ids are not what readers trip over in this file. The profile screen follows the same rule: its field changes but F still looks up R.id.siximg. I also won't fold the five near-identical listeners into a loop or helper. That would be a real restructuring, and the phone tile's different arguments would make it awkward. This task is meant to carry no behaviour change.

The map keys stay exactly as they are. Only the tile references change: typeName gets the category tile, productName the brand tile, name the product tile, concatName the name tile and phone the phone tile. With readable names, that pairing now shows directly at the call site. Whether the server really expects the brand under productName and the goods under name is a separate question, and it probably needs a look on its own. The rename must not quietly reorder anything. The Javadoc on commitRequest describes the check order in field names, so it should now say the checks run from category to phone.

Every reference has to move together: the field declarations, the assignments, and each listener. Inside each listener both getTags and the setTags in onValue must use the same renamed tile. If they didn't match, a dialog would write its value into the wrong tile while still compiling. The validation block and the map puts need the same care. The fields have default access, so I should probably search the rest of the project for any outside use of tv1 to tv5 on this activity before renaming.

A test should show that nothing observable changes. Tapping each tile opens the dialog seeded with that tile's own text and writes the result back to the same tile. The phone tile still passes 3 and 11. With all tiles empty, the first toast is the category hint. Filling tiles one at a time should bring up the brand, product, name and phone hints in turn. A full submission should produce a map with the same five keys and the same values from the same tiles as before.